Two rule bugs let players break the dice. First, Black is offered "bear off" whenever a roll carries a checker past the end of the board, even while Black still has checkers outside its home board. Bearing off should appear only once every Black checker is home. Second, when a list of moves is validated against the roll, nothing stops the same die from being used twice. For example, with 5 and 3, two separate 5-pip moves are accepted, and three bear-offs pass with only two dice. Each die should pay for at most one move.

In the Black branch of move generation, any target at or past 24 is rewritten to -11, the bear-off marker. The guard that follows is `hopPos < 24`, and after that rewrite it is always true. So Black gets a bear-off candidate from any point whenever the dice reach far enough, with no check that Black is home. The same empty guard sits in the doubles loop and in both single-die branches. It also never asks whether the target point is open. I'll replace all three with `canLand('B', hopPos)`. That is the same helper the validation code already uses for intermediate landing points, so one rule decides what Black may land on, and I expect it to handle -11 through the all-home check. I'd rather reuse it than write a second home-board test inline that could drift from the first.

Validation reads a submitted list of coordinates one by one. It checks each move's `advance` against `die1`, `die2`, or `dist` in isolation, and nothing records that a die has been spent. Two 5s under a 5-3 roll therefore both match `advance == die1`. In the bear-off path, every move satisfies `advance <= dieAt(j)` against the same die. The fix is to treat `dist` as the pips still available and use it up as moves are accepted. A single-die match subtracts its pips and sets the matching `die1` or `die2` to -1, so a repeat no longer matches it. A two-step split uses both dice, so `dist` goes to 0. A doubles split subtracts `advance`, and each stepped hop in the bear-off path subtracts `die1`. A direct bear-off only counts a die that `dist` still covers, i.e. `dieAt(j) <= dist`, and then subtracts that die.

There are edge cases. Once `die1` is cleared, a later move equal to the old die1 value can still match `advance == dist` if the remaining total happens to equal it. That only works when `dist` really has that many pips left, which is correct. In bear-off, the condition `dieAt(j) <= dist` compares against what is left after earlier moves. So after 4 comes off with the 6 and 3 with the 5, `dist` is 0 and a third bear-off from 3 fails. I should also make sure the unused-die sentinel of -1 can't satisfy `advance <= dieAt(j)`, since advance is positive.

The generation side wants tests too. From the opening position with 5-2, a Black checker on 20 should get two entries, staying put and 22, and no bear-off. With 2-2 it should also get two. On a board with only Black on 20 and White elsewhere, the last candidate should be -11. For validation, one test submits a 5-3 roll with two identical 5s and expects an empty result. Another submits 12→7 then 12→9 and expects the second move kept. A third submits three bear-offs (4, 3, 3) against 6-5 with two checkers on 3 and one on 4 and expects rejection.

The cursor navigation, the text-box arrow drawing and the page merging are separate fixes elsewhere. This work is confined to move generation and validation.